The lottery countdown methods give their timestamp parameters misleading names. The pingou lottery receives the activity's end time, but the parameter is called startTime. Names also differ across the base classes and implementations. Rename them so each name says what the value really is. Misreading it leads to wrong countdown math.

In showPingouLottery the first parameter is called startTime, but the doc comment already admits the caller passes start plus duration. That makes it the end of the drawing phase. The countdown is 180000 minus the difference between now and that timestamp. So a value in the future gives a negative difference and a longer timer covering the remaining draw plus the result phase. The arithmetic is correct. Only the name lies, and anyone reading the code could "fix" the math wrongly. I'll rename the parameter to endTime and update the doc comment and the local computation to match. Behaviour stays the same.

The same confusion probably exists elsewhere. The other activity's showLottery calls its parameter endTime, and its comment describes the time since endTime passed. The abstract declarations use createTime or timeStamp. I'll align those signatures: showLottery gets startTime and showPingouLottery gets endTime. Since this is renaming only, a test should just confirm the countdown durations stay the same. The example in the comment is a good case: an end time 4 minutes ahead should still give 420000 ms.